In the gift reminder list, each reminder row (the target label such as "爸妈·节日" and its date) does not span the full width of the list; it shrinks to fit its content. Rows should fill the list's width so they line up and look consistent.

The screen's RecyclerView comes from GiftRemindListLayout. Its first item is a cover header, followed by one row per reminder. The existing test checks the item count and the text of the target and date views in children 1 and 2, but nothing about layout, so a row that wraps its content passes. The usual cause is inflating the row view with no parent. That drops the root's layout params, and RecyclerView then falls back to wrap_content. I still need to look at the reminder adapter's onCreateViewHolder to confirm this.

The fix I prefer is to inflate against the parent with attachToRoot false, so the XML width applies. The other option is to hard-set match_parent layout params in code, which would hide whatever the XML declares. The header row may have the same problem and is worth checking too. The test should assert that the first reminder row's width equals the list's width after layout.